The favorites screen's navigation arguments and view model use names that don't match what they carry. The "dealId" bundle value arrives as clientId and is passed on as collectionId, and agentId, referringProduct and referringProductPath arrive as source, parentPage and parentSection. This misleads readers and invites swapped analytics fields. Rename everything to match its bundle key.

Today ClientFavoritesFragmentArgs reads the bundle's "dealId" into clientId, "agentId" into source, "referringProduct" into parentPage and "referringProductPath" into parentSection. The fragment passes navArgs.clientId to clientFavoritesViewModel. That function takes the value as collectionId, and ClientFavoritesViewModel stores collectionId and then copies it into dealId. So one deal id goes by three names. The analytics code maps parentPage to referringProductName and parentSection to referringProduct, and keeping that mapping straight across mismatched names is easy to get wrong.

I'll name each argument after its bundle key, keeping the keys themselves unchanged. I'll also make the view model's constructor take dealId as a plain parameter that feeds the public dealId property. Dropping the public collectionId avoids two properties holding the same value. Before that I need to check that nothing else reads viewModel.collectionId. Callers that use named arguments, like the factory's collectionId = ..., have to follow the rename. A test should check that fromBundle fills each field from its key and that viewModel.dealId equals the value passed in.